The method names on the PlayDetailView interface no longer describe what the views do, which makes the presenters hard to read and easy to misuse. For example, VideoFragment's showToast(int count) actually sets the comment count, setItemPlaying sets like info, isPlaying reports whether the page is visible, and getTitle/getDescription supply comment identifiers for play reporting. I want every contract method renamed to match its real behaviour, with the fragment, the presenters and every other implementer or caller following. Nothing should change at runtime; the point is that someone reading VideoPresenter can trust what each call says.

Right now, reading the presenters against VideoFragment is confusing. VideoPresenter calls mView.setSelectedIndex(0), and its own comment says that resets the seekbar progress. It gates startPlayVideo on mView.isPlaying(), yet logs that value as "mView.getVisibleHint()". It calls setLoadMore(needLoadMore) before stopping the player, and the fragment's parameter there is isShowControl. It passes getTitle() and getDescription() into reportPlayStatus, where they act as the comment id and mid. The names probably drifted while the bodies changed. So I'm renaming by behaviour: showVideo, setPrivacyVisible, showCover/hideCover, completeLoading, setCommentCount, setLikeInfo, isPageVisible, updateProgress, getCommentId/getCommentMid, showCommentDeletedHint. For pausePlayback, showMessage, post and loadMore I still need to confirm the implementations before settling on showDislikePopup, showDeleteDialog, runWithNetworkCheck and increaseShareCount.

I'm renaming rather than adding correctly named methods beside the old ones, because the old names are actively misleading and a deprecation layer would keep them callable. That means every implementer and caller of PlayDetailView has to change in the same step: VideoFragment (onHiddenChanged calls completeLoading(true)), plus VideoPresenter, PlaySingleVideoPresenter and any other presenters or views I find. Signatures, order and return types stay as they are, and the javadoc on completeLoading (true after a successful load, false on failure or when no further page remains) still holds. The interface's parameter names, such as canLoadMore, recommend_msg and isRefress, also mislead. They don't affect callers, but they still need a look separately.

Since this should change no behaviour, the main check is that the project compiles with no leftover references to the old names, including any reflective or string-based uses. Useful tests would pin down three things. A successful load in PlaySingleVideoPresenter calls completeLoading(true), and a failure calls completeLoading(false). Selecting the first video calls updateProgress(0). startPlayVideo logs the rejection and does not start playback when isPageVisible() returns false.